Two editor tests in the live-wallpaper screens suite start the editor by calling the helper that opens it with a pre-made crop file from a bare activity. They never go through what a user actually does: on the square, tap the camera or the bomb (then "now" in its dialog), pick a photo in the selector, and confirm the crop. As a result, a break anywhere on that path would go unnoticed. The tests should reach the editor the way a user does, from the square through the selector and crop screens, so the whole flow is covered.

Today `myWallpaperFromTheEditorIsSharedToTheSquareAndDeletedFromMyList` and `aDriftingWallpaperIsPublishedStraightFromTheEditor` both build a plain `Activity` and call `LiveWallpaperHelper.openEditorWithSource` with the path of `picture("crop.png")`. They pass `false` and a number (21 or 23) that is probably a request code or mode. Then they build `LiveWallpaperEditorActivity` from whatever intent was started. The square fragment, the picture selector and the crop screen are all skipped. The tests prove the editor works once it is handed a file, but not that a user can ever get there. The drifting test in particular never checks that the bomb entry leads to the editor in drifting mode.

I want both tests to start on the square. The first test already mounts `DiscoveryLiveWallpaperFragment` in a host activity inline, so I'll pull that into a `square()` helper and reuse it in all three tests. From the square, the share test taps `ViewIds.camera`. The drifting test taps `ViewIds.bomb`, then finds the "BoomDialog" `DialogFragment` through the square's fragment manager and taps `ViewIds.ok` on its dialog. I assume this is the "now" choice; that still needs a check against the dialog layout. I keep the existing comment about the launcher hosting the square on page 0 as the helper's doc.

The shared tail goes into a `cropAPhoto()` helper. The selector needs something to list, so I grant `READ_EXTERNAL_STORAGE` and register `LiveWallpaperMakeTest.Gallery` as the MediaStore provider with `Robolectric.setupContentProvider`. Reusing that fake avoids writing a second one. I point its static `photo` at a real 720×1280 JPEG written into the app's external files dir. A real decodable image matters because the crop screen will load it.

Next, the helper builds the selector from the intent the square started and idles the main looper so the list fills. It taps the first child of `picture_recyclerView`, then builds `LiveWallpaperCropActivity` from the next started intent. The crop's done button is probably hidden until the image loads, so I `play` until it is visible before tapping it. Then I `play` until another activity has been started, and build the editor from `started(LiveWallpaperEditorActivity.class)`.

Edge cases I need to watch:
- `started(...)` has to pop the right intent each time. If the square or the dialog queues extra intents, the order could go wrong. It is worth checking that `started` matches by class rather than just taking the next intent.
- `Gallery.photo` is static, so a value left over from `LiveWallpaperMakeTest` could leak between tests. Setting it in every call keeps the tests independent.
- The `picture("crop.png")` helper may no longer be used by these two tests. `LiveWallpaperHelper` may also become unused here, so its import could be dropped later.
- I need to add imports for the crop activity, the make test and the selector.

The rest of each test stays as it is: tap the editor's done, then share or publish. So the assertions still cover what happens after the editor, and now also prove that the square's camera and bomb entries each reach an editor with a cropped photo. If the bomb mode doesn't carry through to the editor, the drifting test's later "BoomDialog" lookup in the editor should fail, which is exactly what it should catch.